In the reset-password screen, the show/hide password toggle sets the password field's input type using the bare numbers 144 and 129. The behaviour is right, but the values are opaque and need a comment to explain them. Readers should be able to see what each state means.

In UserResetPasswordActivity, the onCheckedChanged listener calls et_password.setInputType(144) when the box is checked and setInputType(129) when it is unchecked. A comment says 144 is the visible-password variation and 129 is the text class plus the password variation. That comment holds the only explanation, so it can drift from the code. I'd rather express the values with the platform's named InputType constants. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD stands for the unmasked state. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD stands for the masked state.

This needs an import of android.text.InputType, and the comment can be cut down to what each state does. The intent is for behaviour to stay the same, so the values passed should match the old literals. A test, or a quick check on a device, should confirm that the checked state shows plain characters and the unchecked state masks them. Nothing else in the file needs to change.